Several record, report and entry screens call data-access operations that the shared data loader does not offer, so those screens cannot be built or used. They need to list a table's columns, read rows by one field, read chosen columns, add and replace rows, delete by field, look up single values and sum matching values. Values should always be passed as parameters. Database errors also show up in different windows depending on the class. Every data-access failure should appear in the same message window so that users get one consistent error display.

Today every query method in DataLoader follows the same pattern. It opens a Statement or PreparedStatement on getConnection(), reads the ResultSet, closes both, and catches any Exception by opening new ErrorFrame(err.toString()). getNextId is the one exception: it prefixes the message with strings[47]. RecordStore does the same thing through ErrorDialog2. As a result, the same kind of failure opens a different window depending on which class raised it. I want one window for all of them, and MessageFrame2 is the one RecordStore is moving to. So every catch here switches to MessageFrame2 with the same message text, including the strings[47] prefix. MessageFrame2 has to take a single String. Any remaining uses of ErrorFrame elsewhere in the project still need a look before that class can go.

The larger gap is the set of members the screens call by name. Many of them are only other names for queries DataLoader already runs. lookupToken maps to getSingleValue, getField and getPoints to getValueWhere, getRoster to getAllRows, getCode to getFirstValue, getResults and a three-argument getFilteredRows to getFilteredRowsAll, getTermScores to getCombinedRecords, nextId to getNextId, getTable to getRows, and sumValues to sumFieldValues. For these I delegate and write no second copy of the SQL. That way the screens get exactly the behaviour the existing callers see. The new getFilteredRows overload and the two getRowValues overloads differ in parameter count from their namesakes, but I still need to check that none of them clashes with an existing signature.

The members that really are new take table and column names as identifiers from the caller and concatenate them into the SQL. The values are bound as parameters. For the report and entry screens I route everything through two private helpers. queryRows returns String rows, and execute runs an update. Both bind their values in order, so getTableRows, fetchRow, fetchValue, getDistinctValues, getRowValues, deleteRecords and sumMatching each stay a single statement. The alias groups selectRows, fetchRecords, findRows, getRecords and getItems, and findRow, getRecord, getExtra and getRowByKeys, all delegate to getTableRows and fetchRow. The screens also read and write static ints abortFlag, controlFlag, flag and flowFlag, so those live here as well. The record-screen members (getFieldNames, getRowsByField, selectColumns, addRow, replaceRow) only print errors to standard output. They return an empty array or 0, and the screen decides what to show.

There are edge cases I need to get right. getRowsByField with a null field drops the WHERE clause and returns every row. replaceRow sets all the given fields, but in the WHERE clause it writes IS NULL for a null old value and binds only the non-null old values after the new ones. Otherwise a row with a null column could never be matched. fetchRow and fetchValue return null when nothing matches. getDistinctValues orders by the field. sumMatching adds only values that trim to an optional minus sign followed by digits, skips nulls, and counts only rows whose match column is not null.

On return shapes, getRowValues(table, first, second) gives back the String rows as Object[][] because that is what its caller expects. Every failure path returns an empty array rather than null, except for the single-row and single-value lookups, which return null.

A test should pin down the following. replaceRow changes only the row whose old values match, including when an old value is null. getRowsByField with and without a field returns the filtered rows and all rows respectively. fetchRow gives null when there is no match. sumMatching ignores non-numeric values and rows whose match column is null. Each alias returns the same result as the member it delegates to. Finally, a failing query in the older members opens MessageFrame2 with the exception text.